Two test classes each define their own WebView shadow that records every loadUrl call, because Robolectric's WebView keeps only the last one. The two copies drift apart: one records before delegating, one after, and their field names differ. A third test borrows one of them from an unrelated test class. I want a single shared recording shadow that all WebView-based tests can use.

Right now QuizAndTestTest has a nested RecordingWebView with a package-private `scripts` list, and FormulaScreenTest has its own nested RecordingWebView with a `loadedUrls` list. TestHistoryTest points its @Config shadows at QuizAndTestTest.RecordingWebView, so it depends on another test class's internals. Both copies extend ShadowWebView, are marked @Implements(WebView.class), and override loadUrl under @Implementation. Apart from the list's name, the only real difference is whether the URL is added before or after super.loadUrl. The tests only read the list after the calls have finished, so recording after super is fine. Since most of these tests already extend AppTestSupport, I'll put one public static RecordingWebView there, with a public `loadedUrls` list. FormulaScreenTest doesn't extend AppTestSupport, so it has to reach the shadow as AppTestSupport.RecordingWebView. The list must be public for that cross-class access.

After that, each @Config switches to AppTestSupport.RecordingWebView, and the nested classes and their now-unused imports go away. marksAfter in QuizAndTestTest has to use loadedUrls instead of scripts. FormulaScreenTest keeps asserting exact URL sequences, such as TYPESET, the clear script, then TYPESET again. That test should still pass unchanged and confirm the shared shadow records everything in order. getLastEvaluatedJavascript still comes from ShadowWebView.